Network request codes are bare numbers repeated across screens: the copy-schedule screen passes 1601, others use 501, 901, 1101 and so on. Each request and its callback filters have to agree on the same number by hand. These codes should live in one shared, named place so they cannot drift apart or collide.

The copy-schedule screen calls `networkHelp.requestNet` for copyProgramme with the literal 1601 as the request type and `true` for the loading indicator. The comment says that code comes back to the callbacks, and each callback dismisses the indicator. Nothing ties the number to its meaning. A typo, or a clash with another screen's code, would quietly send the reply down the wrong branch. The same pattern repeats in the binding, password, device-setting and device-list screens, so I am moving all of them together onto a shared `ConstantsAPI.RequestCode` holder. Here that means importing it and passing `COPY_SCHEDULE`.

I prefer one central registry over private constants in each activity. The codes all pass through `NetworkHelp`, so uniqueness matters across the whole app. The entries must be compile-time constants, because other screens use them as `switch` case labels. `COPY_SCHEDULE` should probably keep the value 1601 so behaviour does not change. I still need to check whether this activity's `onSuccessful`, `onNotData` and `onError` compare against 1601, and switch them to the constant in the same step. A test should confirm that a copy request still reaches the matching callback branch and dismisses the loading indicator.